The level screen reaches no router path, so the new mine-screen tests and other routed callers can't open it. It also fills the "next level" field with the user's current growth points instead of the threshold for the next level. It should be routable and should show the next level's minimum growth.

LevelActivity currently has no @Route annotation. Sibling screens like IntegralActivity and BindNewPhoneActivity are getting paths under /bus/mine, so I'll give this one "/bus/mine/level" to match. That lets ARouter-based navigation and the Robolectric mine-screen tests reach it. The import goes at the top with the other ARouter import style used in the siblings.

The display bug: tv_next_lv is set from getGrow(), the same value as tv_experience, so the "next level" figure just repeats the current points. The tv_length line right below already computes getGrowDtoNextMinGrom() minus getGrow(), and its comment says "next 600, grow 450 gives 150". So the intended next-level value is clearly getGrowDtoNextMinGrom(). I only swap that one getter and leave the difference calculation alone. A test should open the screen with an account whose next minimum differs from its growth, then check three things. tv_next_lv shows the threshold, tv_experience shows the growth, and tv_length shows their difference.